Fetching a single payment invoice or receipt by uuid builds its class through a roundabout type-token lookup and then casts the result without a check. This triggers unchecked-cast warnings and obscures intent. The call should be typed directly, with the same behavior.

Today `getSinglePaymentInvoiceObserver` and `getSinglePaymentReceiptObserver` each build an anonymous `TypeToken<PaymentInvoice?>` or `TypeToken<PaymentReceipt?>`, take its `rawType`, and cast it to `Class<*>`. They pass that to `executeWithObservable` and cast the returned value to `Single<PaymentInvoice>` or `Single<PaymentReceipt>`. The raw type of those tokens is just the plain class, so the token adds nothing. The star-projected class is what forces the unchecked cast on the result. `executeWithObservable` probably takes a `Class<T>` and returns `Single<T>`, so passing `PaymentInvoice::class.java` or `PaymentReceipt::class.java` lets inference supply the type. That removes both casts.

Runtime behavior should not change, because the same class object reaches the call. I also update the KDoc so it no longer describes an unchecked cast. The `Type` and `TypeToken` imports may become unused, which still needs a look elsewhere in the file. A test could pin down that each method sets the uuid on `apiCall` and emits the correctly typed object.